On the user account page, any logged-in customer can open another person's record by passing that person's id and see their details. A save can also be posted against another person's id, changing their data or password. Only the logged-in user's own account should be shown and saved, with the administrator still able to handle anyone. Some registration problems also need fixing. New sign-ups are always marked valid, even when the site requires accounts to be validated first. Failed saves are masked by a misleading "created correctly" message. After an invalid VAT number, the form comes back without the user's entered data.

Today `showBean` takes `id_usersDoc` from the request and, whenever it is positive, puts it into the `id_users` attribute before calling the parent. So the page shows whichever user was asked for. `sqlActions` does the same with `id_users`. It loads that record with `findByPrimaryKey` and goes on to save it, including the new password. I want one check, used by both paths: the requested id must equal `getLoginUserId(req)`, or the logged-in user must have `getId_userProfile() == 1`, which I treat as the administrator. In `showBean` a failed check just falls back to the logged-in user's own id, which is already set. In `sqlActions` it must stop before anything is loaded. It will force the message "Impossibile salvare: utente non valido", point the page at the bean's jsp, call `prepareNewRecord` and return. An id of 0 means a new registration and must still pass.

Saving has its own problems. `user.setFlgValido("S")` runs for every save. So a new registration becomes valid at once, whatever the validation setting is. I will only set it when `l_id_users > 0`. New users then keep the validity they are given elsewhere, which is probably "N" when validation is needed; that still needs a look. For new users, `rp = user.salvaNuovaPassword(...)` replaces the `ResParm` from `user.save()`, so a failed save is hidden if the password step works. Appending it keeps both results. Further down, a failed `rp` produces "Utente creato correttamente ma non è stato possibile inviare l'email di conferma.". That claims success while the failure may come from the save. I will report "Impossibile creare l'utente: " plus `rp.getMsg()` instead.

In the invalid partita IVA branch the code clears the VAT fields and calls `callJsp`, but it never puts the bean in the request. The form then comes back empty. Setting the `bean` attribute first fixes that. The order servlet gets the same kind of ownership check, and the photo servlet gets a null guard; those are separate pieces.

Tests should pin down several things. A customer asking for another user's `id_usersDoc` must not see that user's data. A save posted with another user's `id_users` must answer with "utente non valido", and the other user must still log in with the old password. With REG_VLD set to 0, a new registration must be stored with `flgValido` "N". The test must restore the parameter afterwards.